The `Repository` and `UserManager` APIs have changed shape. Repository's APIs are now reached as properties, and `UserManager` exposes functions such as `getCurrentChild()`, `getToken()` and `isLogin()`. The picbook read-finish screen still uses the old access forms, so the module no longer builds. Update this screen to the new forms. What it shows must stay exactly the same: the avatar, name, campus line and server refresh.

The read-finish activity first renders from the local `mPicbookDetailBean`, then calls `Repository.getExtensionApi().getPicbookReadShareInfo(bookId)` to refresh the text views. It reads `UserManager.currentChild` in three places: the avatar Glide load, the user-name text, and the campus line on the share content. The call sites elsewhere (`RankSharePicCreator`, `MeFragment`, `SplashActivity`, the video screens) are moving the same way. So `Repository` now exposes `extensionApi` as a property, and `UserManager` offers `getCurrentChild()` as a plain function. Kotlin property syntax probably no longer resolves against it, which is why the old forms fail. I could add compatibility shims on `UserManager` or `Repository` to keep the old spelling. I'd rather not keep two access paths to the same state, so I update the call sites to the new forms.

Null behaviour has to stay exactly as it is. A missing child still passes a null URL to Glide and a null name to the user-name view. The `?.run` block on the campus line still leaves the layout text in place when there is no child. The Rx chain, the `Transformer_main` compose and the refresh logic are untouched apart from how the API is obtained. Other files not yet converted still need a look to see if they use the old forms. A check should confirm the module compiles. It should also confirm that, with a null current child, the campus line keeps its default text and the screen still renders.